Flurry analytics and ads ignore the key the game passes in when it initializes Flurry. Every session is reported under a fixed placeholder key, so the game's own Flurry account never sees its data. Sessions and ads should use the key that is passed in.

Today, when the flurry ID is non-null, initFlurry enables ads and then starts the session with the literal "YOUR_FLURRY_API_KEY". The ID it receives is used only in the null check. The ads test has locked that wrong value in. It expects onStartSession, initializeAds and onEndSession all to carry the placeholder, even though it calls initFlurry("flurry-id"). The fix in initFlurry is to pass flurryID into the session-start call in place of the hard-coded string. The null guard stays as it is. The later calls should then follow the session's key, which the test can show.

Next, the test has to stop matching the placeholder. With "flurry-id" passed in, the start, ad-initialize and end-session entries in the FlurryAgent log should each end in flurry-id. "enableAds" stays first, and the FlurryAds log still expects "displayAd startup". Pinning all three entries to the real key shows the ID reaches every stage, from start through pause/stop, not just the first call.